The thumbnail adapter no longer compiles against the current shared adapter and image-loading code. Its image size type comes from an old package, it overrides a bind hook and reads a click-listener property that the base delegate no longer exposes under those names, and it loads images by raw URL string. It should build and behave as before: thumbnails are fixed to thumbSize wide, keep their aspect ratio, and respond to taps.

Right now ThumbnailAdapter creates ThumbnailViewHolder with onClickListener and overrides bind. In bind it tags the image view with the position and calls loadImage(img.url) with a size built from imagesize.Dimension. The other views in this move, such as MediaThumbGallerySlider and ReviewProfilingQuestionAdapter, now use clickListener, createViewHolder and bindViewHolder, and coil3's Dimension. So this adapter needs to follow: pass clickListener, rename the override to bindViewHolder, and import coil3.size.Dimension. Width stays Dimension(thumbSize) and height stays Dimension.Undefined, so the aspect ratio is still kept. MediaGalleryView now passes the UrlImage itself to loadImage rather than image.url, so I will do the same and hand over img. That probably relies on an app.view.ktx.loadImage overload for the media entity, which I still need to check exists.

The findViewById lookup for thumbView becomes typed, with a non-null assertion, matching what MediaGalleryView now does. A missing view then fails at construction, just as it already did when assigned to the non-null ImageView property. The padding init block and the position tag do not change. A test should bind a couple of items and check that each image view's tag matches its position, that the load asks for thumbSize width with undefined height, and that a tap reaches the supplied listener.